`setBoldSpan` sometimes bolds the wrong text. If the bold value also appears earlier in the template's fixed text (for example, the user's name is a word that is already in the sentence), the earlier occurrence is bolded. The bold should land on the substituted value every time, wherever it falls in the sentence.

Right now `setBoldSpan` formats the template with `boldPart` and then finds the span start with `textToSpan.indexOf(boldPart)`. That returns the first occurrence anywhere in the result. If the fixed text before the placeholder contains the same characters, or `boldPart` is short like "a", the bold lands in the wrong place. What I need is where the placeholder ended up, not where the string first appears.

I'll find the first `%s` or `%1$s` in the template and skip `%%`, since it is an escaped percent. Then I format only the template prefix before that placeholder and take its length as `start`. That length accounts for `%%` collapsing to one character. Formatting the prefix with `boldPart` covers any earlier argument references; other specifier types in the prefix probably still need checking. If no placeholder matches, I keep `indexOf` as the fallback, so the existing `start >= 0` guard still applies. A test should cover a template whose fixed text contains the bold word before the placeholder, a template with `%%` before it, and a `%1$s` template, checking the exact span start and end.